ReferenceCodec chooses its wire format through Game.isTrackingReferences(), a separate session flag that can disagree with whether the session is the client. When it disagrees, reader and writer expect different bits and references decode wrongly. The format should follow the client/server role directly, so both ends always agree.

Right now ReferenceCodec asks session.isTrackingReferences() in three places: once in the constructor to set trackReferences, once in the reader to decide whether to read the remapped boolean after the 10-bit id, and once in the writer to decide whether to write handle.isAir() or to throw IllegalStateException for an air handle. The bit layout only lines up if the tracked side is exactly the side that reads the extra flag. Because tracking is its own flag and not the role, a session where the two differ can desync the stream. I am replacing all three checks with session.isClient() instead of keeping the flag and trying to sync it. That ties the format to the role itself.

The change has to cover every check at once. If one still used the old flag, the reader and writer could disagree again. Other code probably still calls isTrackingReferences or sets it, so I need to check those callers and decide whether the method stays. A test should encode a reference on a server session and decode it on a client session. It should check that the id survives, that a failed remap gives -1 and keeps the failure flag set until resetFailure, and that writing an air handle on the client throws.